In ImageRatioFragment's onViewStateRestored, the previous position mode is restored through a local variable named just "i". The name says nothing about what it holds, and it makes the restore-and-log step harder to read and review. The variable should get a name that describes it. Behaviour must not change.

After calling super.onViewStateRestored, the method restores ratioValue with SavedStateUtils.getRatio. It then copies previousPositionMode into a local, overrides it from the bundle key "KEY_PREVIOUS_POSITION_MODE" when savedInstanceState is non-null, and passes the local to AbTestPrefs.logValue under the "ImageRatioBundle" tag. Last, it writes the local back to previousPositionMode. The local is called "i", which hides that it is a position mode. I am renaming it to positionMode. I am not inlining the read straight into the field, because logging the resolved value before assigning it is clearer with a named local.

This is a pure rename. The null check, the default passed to getInt, the log prefix string and the final assignment all stay exactly as they are. With no bundle, the field keeps its current value, and that value is still logged. Other files in this change probably hold similar cleanups and should get their own look. No new test is needed. Any existing test of state restore should still pass: with a saved key the field takes the saved value, and without one it keeps its prior value.